The command registration for the `/mhrx debug simulate quirk_at_spawn` debug command wraps its builder in raw `LiteralArgumentBuilder` casts routed through `Object`. This hides type errors and triggers unchecked warnings. Registration should stay type-safe and readable, with the same command behaviour and permission requirement.

Right now `registerCommand` takes `Commands.literal("mhrx").requires(s -> s.hasPermission(4))`, casts it to `Object` and then to raw `LiteralArgumentBuilder`, and does the same again around the whole `.then(...)` chain before passing it to `register`. Nothing needs this. `Commands.literal` already gives a `LiteralArgumentBuilder<CommandSourceStack>`, and `requires` and `then` keep that type, so the dispatcher accepts it directly. The double cast only turns off generic checking. If a lambda or argument type in the chain were wrong, the compiler would not catch it.

I'll pass the builder chain straight to `register` and drop the now-unused `LiteralArgumentBuilder` import. I'm not adding an explicit generic cast, since inference already handles it. The same raw-cast pattern appears in the player_data, update-checker and animation command registrations, so I'm cleaning those up in the same pass to keep things consistent. The tree has to stay the same: root `mhrx` with permission level 4, then `debug` → `simulate` → `quirk_at_spawn`. A check should confirm the file compiles without unchecked warnings and that the command still runs only for permission-4 sources.